AI contest cards misbehave when they are recycled in a scrolling list. A card that falls into the default state can keep a hidden footer and stay unclickable from its earlier binding. A reattached video card can still respond to play, pause or release events meant for its earlier use. Each rebinding should start clean.

In the state handling, the default `else` branch only hides `customShortRequestShadowLayout`. The other branches probably change `customShortRequestFooter` visibility and the clickability of `customShortRequestParentLayout`, so a recycled card that lands in the default case inherits whatever the last state left behind. I'll have that branch explicitly show the footer and set `isClickable = true`, rather than resetting everything before the `when`. That keeps each branch self-contained.

In the reattach path, which shows the cover thumbnail again, the RxBus play, pause and release subscriptions are not cleared. If they are re-subscribed for video contests, the old ones stay alive and events fire twice or act on a stale player. I'll dispose all three and null them there, before the `isVideo()` block runs. I still need to check that re-subscription happens after this point. A test should bind a disabled-state card, rebind it to a default-state card, and assert the footer is visible and the layout is clickable. It should also pin down that after a reattach a single play event triggers exactly one handler.